PopupManager no longer builds. Several classes it depends on now use different names: the online-canvas-creation listener type, the blend-mode and input-box-type enums, the follower list popup's grid field, the info and notice popups' setup methods, and where the busy indicator is shown and hidden. PopupManager still uses the old names, so it has to be brought in line with them. There is also one visible fix. After a problem report is sent, its text field is left empty. It should go back to its original prompt text, so the next report starts from the guided wording.

Right now PopupManager is still written against the old names. showOnlineCanvasNew takes an OnlineCanvasNewListener, and its posted handler casts argument 0 back to that type. The open and close paths for the busy state call getView().getPageCtrl().enter and leave. OnlineCanvasInfoPopup and NoticeListPopup are both set up through init. showBlendChoice passes a Layer.Blending.BlendMode, and showInputBox passes an InputBoxPopup.BoxType. The three follower-list handlers read popup.gridRef. The report-problem close path hides the view and calls clearBody. Those members now exist under different names, or in different places, in the classes around this one, so this file is what breaks the build.

I want to rename the references here rather than add aliases or bridge methods in the other classes. Everything nearby already uses the new vocabulary, and MainView and the main pages are being moved over in the same way. Keeping the old names alive as shims would just leave two ways to reach the same thing. The busy indicator calls are the one spot where the receiver changes, not only the method name: they now go through getView().getProgressView() with show and hide. The callback shape stays the same, though. show still takes null first and then a CallbackHolder, and hide takes just the holder, so the step logic inside those handlers does not need to change.

The main trap is that Command carries its arguments as plain Objects. If a public method's signature and the cast in its posted handler drift apart, the code still compiles, but it throws a ClassCastException when the popup opens. So for showOnlineCanvasNew, showBlendChoice and showInputBox I change the parameter type and the matching getArg cast together. TagListener has to be the exact type stored at argument 0. Layer.BlendMode and InputBoxPopup.InputBoxType have to match at argument 1.

The report-problem change is the one behaviour change. After the view is made invisible, and before the keyboard is hidden, I call showBodyHint instead of clearBody, so the field shows its starting prompt again instead of going blank. I also update the Japanese comment to say this. The ordering around it stays the same: the view is hidden, the body is reset, the keyboard is dismissed, and then the step advances. For NoticeListPopup, the setup call becomes initialize, but noticeItems is still assigned after it. The comment about running setup before the list is attached still holds, even though it refers to init by name.

Outside this file, every caller of showOnlineCanvasNew has to pass something that implements TagListener. Callers of showBlendChoice and showInputBox need the new enum types. Each of those call sites still needs a look, since a leftover old enum reference would fail to compile, but a stale listener object could slip through if it happens to implement both interfaces. I also need to check that the follower grid's own paneRef is still called that, because grid.paneRef is still read after the lookup through popup.grid.get().

For tests, the build compiling is the first bar. Beyond that, opening the new online canvas popup, the blend choice and an input box should each confirm that the handler's cast matches what was stored. Sending a problem report and reopening the form should show the hint text instead of an empty field. Loading, showing and failing the follower list should still toggle the pane and the ready flag as before. Showing and hiding the progress view around the busy commands should still advance the command steps in order.